The Hisabjoomal screen calculates the abjad total of the text a user types. The array holding that text's characters is called `lettersWter`. The name is unclear and says nothing about what the array holds, which makes the long letter-to-value chain harder to read and review. Related screens are being tidied the same way, so the naming here should fit them. The field needs a plain, descriptive name that says it holds the input's characters. Nothing the user sees should change: the same text must give the same total and the same separator count.

Here is what the code does today. When the input is not empty, it trims the text and converts it to a char array, which it stores in the instance field `lettersWter`. It then sizes `letterValues` to the text length and walks every index. Spaces, newlines, dots, hyphens, underscores and commas raise `spaceCount`. Each Arabic letter, including alef and hamza variants, taa marbuta and the yaa forms, writes its abjad value into `letterValues[index]`. Every comparison in that chain indexes `lettersWter` again, so the field name appears dozens of times in one method.

The problem is only readability. `lettersWter` is an unclear name, and in a block this repetitive every occurrence makes the reader stop. The array is exactly the letters of the input, so `letters` describes it. The calculator that holds `calculateNumber` is getting the same cleanup, with `arrayOfChar` becoming `letters` and `arrayOfInt` becoming `letterValues`. Using `letters` here means both places that map Arabic letters to values read alike, and `letterValues` already has the matching name in this class.

I considered going further. I could pull `lettersWter[index]` into a local `char c` the way `calculateNumber` does, or replace the chain with a lookup table shared by both classes. Either would shorten this method a lot, but each changes structure, and a shared table would touch two screens' logic at once. I want this step to be a pure rename that is easy to verify as behaviour-preserving. Any restructuring can come as its own change that is reviewed on its merits.

The rename has to be complete. The field declaration, the `toCharArray` assignment, and every comparison in the loop, including the multi-condition separator and alef branches, must use the new name. The final `else` branch after `غ` reads `letterValues`, not the char array, so the rename does not touch it. I still need to search the rest of the class for any other use of `lettersWter`, since any I miss will fail to compile. The field is not private, so I should also check that nothing outside the class refers to it. I also need to confirm that no local variable or parameter called `letters` would shadow the field inside this method.

As for edge cases, none of the branch conditions or assigned values change. Separators still only increase `spaceCount`, and `letterValues` still starts zero-filled, so unmatched characters add nothing. The empty-input toast path never touches the array. The risk is a typo that changes a condition while editing, so I will compare each branch's character and value against the current ones rather than trust a blind find-and-replace.

A test should pin down that behaviour did not change. For a fixed Arabic input containing alef and hamza forms, taa marbuta, a yaa variant and a few separators, the resulting `letterValues` entries and `spaceCount` should match what the current code produces. The total that probably comes from summing them should match too. Running the same input through `calculateNumber` is a useful cross-check, since both map letters with the same values and that method is being renamed at the same time.